The adapter callbacks in the lottery list screens use parameter names that mislead the reader. The RecyclerView adapter's onCreateViewHolder calls its second argument "position" even though it is the view type. Every branch that chooses a layout compares "position" to numbers, so it reads as if rows are picked by their index. Other adapters use names like i, arg1 or paramInt. Renaming these to the standard framework names makes the inflation and binding logic readable and stops future edits from mixing up position and view type.

In the anonymous RecyclerView.Adapter, onCreateViewHolder(ViewGroup viewGroup, int position) picks a layout by comparing "position" to 2, 4, 1, 5 and 3. Any other value falls back to list_entry_lottery_item. RecyclerView passes the view type as the second argument, not an adapter position. So the code already works correctly, but the name suggests that row index decides the layout. That is a trap for anyone who edits the branches or the type codes. I rename the parameters to parent and viewType, matching the framework signature, and pass parent to each inflate call.

I don't pull the numeric codes out into named constants here. That would mean tracing every place that produces them, probably getItemViewType and the bind branches. It is a bigger change than a rename and could shift behaviour if I misread a code. The mapping stays as it is: the same five codes reach the same five layouts, and the same fallback covers everything else.

Other adapters have the same problem and need the same treatment. FilterConditionAdapter3, FilterGridAdapter, SameWeekLotteryAdapter, RunLotteryVideoAdapter and FilterConditionAdapter2 all use names like i, arg1, viewgroup or paramInt/paramObject, and I rename those too. When a local variable is renamed, every use in that method has to change with it, and each file must still compile. There is no behaviour change to test. Existing list rendering, such as each view type inflating its expected layout, should keep passing without changes.